The Icon struct, like the other MTT structs, is built on a codec library whose types and methods carry single-letter names: it extends com.qq.taf.a.g, decodes through d.a_9 and d.a_11, encodes through f.a, and compares fields with h.a. Nobody can tell what a call does without tracing into the library, and overloads such as f.a are hard to tell apart. The codec layer has been given descriptive names, and Icon should use them so its read, write, display and equality code says what it does. The wire format and behaviour must stay exactly as they are.

Icon extends com.qq.taf.a.g and overrides three methods, all named a. One takes a d and decodes, reading name as a required string at tag 0 and data as required bytes at tag 1. One takes an f and encodes, writing both fields with no null check. One takes a StringBuilder and a level and formats through a displayer b, using the labels "sName" and "sData". equals casts without checking and compares both fields with h.a. The library now has readable names, the way ImgRsp, IconInfo and AppUserInfo are being moved over, so this is a mechanical rename. I want Icon to match those classes.

The mapping is: g becomes TafStruct, d becomes TafInputStream, f becomes TafOutputStream, b becomes TafDisplayer, and h becomes ByteUtil. The overrides become readFrom, writeTo and appendTo. a_9 becomes readString, a_11 becomes readBytes, the output calls become writeString and writeBytes, the displayer calls become display, and h.a becomes ByteUtil.isEqual. I am keeping the argument values as they are: tags 0 and 1, the required flag true on both reads, and the display labels. Any change there would change the format or the debug output.

Some quirks stay. dataDefault is still filled and then not passed to readBytes. writeTo still has no null guard, so data must be set before encoding. The cast in equals is still unchecked. The comments in readFrom and equals still mention a_11 and h.a, and they should be updated to the new names. Anything else that calls Icon through the old a overloads probably needs to be checked. A test should round-trip an Icon through writeTo and readFrom and compare the bytes with what the old code produced. It should also check that a stream missing either tag still fails to decode, that appendTo output has the same labels, and that equals behaves as before.